The pager adapter's getItem is declared to return a nullable Fragment, which newer AndroidX FragmentPagerAdapter signatures no longer accept because they require a non-null Fragment. Make the adapter compile against the non-null contract while keeping the same pages for the two positions it serves.

Right now getItem is declared as returning Fragment?. It starts from a null local and assigns a MapFragment for position 0, and again for position 1. For any other position it returns null. The parent FragmentPagerAdapter probably now declares getItem as returning a non-null Fragment, so this override no longer matches. I'm changing the return type to Fragment and returning the local with a non-null assertion. That keeps the existing branch structure and needs no default page for positions the pager should never ask for. If it ever does, the failure will show up immediately at that call instead of passing null further along.

A fallback fragment or an else branch would also compile, but either one would hide a mismatch with getCount. So I'm updating the KDoc on getCount, since it says other positions return null there. It should now say the adapter has no page for them. Callers of getItem probably don't need any changes. A test should check that positions 0 and 1 return a MapFragment and that getCount stays at 2.